On the work list screen, tapping a job row sometimes opens the wrong job's results. This happens when the list contains a job whose result has no angles. There is a second problem. After a connection failure or a failed unlock, the refresh button stops responding until the screen is reopened. An unlock call that returns no response at all can also crash the screen. Row taps should always open the job that was tapped. Refresh should work again after any failed attempt. A missing unlock response should be reported as a failure, not crash.

In the work list loader, every non-null jobResult is appended to jobResultList. A row in mJobRgbsModelList is only built when the result has a non-empty angles list. Row clicks use the same position to index both lists. So once a result without angles slips in, every later row points at the wrong entry. The existing comment already admits they only line up when every non-null result has angles. The fix is to add to jobResultList inside the same angles check that builds the row. Then the two lists always grow together. The other option is to add a placeholder row for angle-less results. That would change what users see, so I would rather skip them on both sides. The comment needs updating to match.

The refresh handler on ll_bottom_refresh returns early unless isLoadWorkListOk is true, then clears it. The comment says it is set again only when the list load finishes. In the connect path, both failure branches only show the VP000109 toast and never set the flag back. That covers the branch with an error code from result2 and the plain failure branch. So one failed connect locks refresh for good. Both branches need to set isLoadWorkListOk = true, and the comment should mention the failure case.

The unlock task's onPostExecute calls result.isSuccess() with no null check, even though the else branch already guards result for the error code. I will check for null before isSuccess so a null response falls into the failure toast. I'll also reset isLoadWorkListOk there. This unlock flow probably runs while the flag is cleared, and nothing else would restore it. I still need to confirm where the flag is cleared on that path, and check that the success path through goToNext doesn't need the same reset.

Tests should cover several cases. A mix of results with and without angles should map each clicked row to its own jobResult. A connect failure should leave refresh usable. A null or failed unlock response should show VP000114 and re-enable refresh without throwing.